The connectivity check compares the SDK level against a bare 21 and names its two network infos nwInfo and nwInfo2, so readers have to guess which is Wi-Fi and which is mobile. It should state its intent plainly. This is part of a wider cleanup of magic values, and behaviour must not change.

In isNetworkConnected the pre-Lollipop branch checks Build.VERSION.SDK_INT < 21. It then reads the network info for TYPE_WIFI and for TYPE_MOBILE, and sets result to true if either is connected. The literal 21 and the names nwInfo and nwInfo2 carry no meaning on their own. The comment above the branch and the TYPE_WIFI and TYPE_MOBILE arguments are the only hints of what they are. The same cleanup is pulling string and number literals out of the messaging service into named values, and this file should follow the same approach.

I compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is exactly the same. I rename the two infos to wifiInfo and mobileInfo. The null-safe checks and the else branch for newer APIs stay as they are. Each getNetworkInfo call may return null, and the ?.isConnected == true form still treats that as not connected. This is a pure rename, so any existing test of isNetworkConnected should pass without edits.